Order types are compared as bare integers all over the point-of-sale code. Takeout is 1, delivery is 2 and dine-in is 3. Comments like "Order type 2 is a delivery order" are all that explain them. In the change-due dialog this drives whether the card gratuity and the delivery dashboard show. It also sets the dine-in type on the fresh "Quick Order" cart. Readers have to decode these values, and a typo goes unnoticed. I want each order type named in one place and used that way everywhere. Behaviour stays exactly as it is.

ChangeDueDialog uses the literal 2 in two checks. One shows the card gratuity line only when ccGratuity is at least 0.0005 and the order is not delivery. The other hides the delivery dashboard when the cart is null or the order type is not 2. The dialog also calls setOrderType(3) in two places when it resets the cart header to a "Quick Order" with zero seats and table 0. The same literals appear in other places: tax checks and kitchen hold time in ApplicationSession, seat display in ViewOrderDialog, icons in the credit card adjust adapter, and coupon qualification in CouponUtils. So the meaning of 1, 2 and 3 is spread across the code with nothing tying it together.

I'll put named constants for takeout, delivery and dine-in on CloudCartOrderHeaderWSBean. That class owns getOrderType and setOrderType, and most of these files already import it. An enum would be cleaner. But the bean is a web-service type and the value stays an int, so switching to an enum would mean converting at every boundary. Int constants keep the wire format and every comparison unchanged.

This is a rename only, so each constant must equal the literal it replaces: takeout 1, delivery 2, dine-in 3. The null-cart short circuit must stay first in the dashboard check. Any file that doesn't yet import the bean, such as the list adapter, needs the import. Other files may still hold raw literals and need a look. A test should pin the constant values. It should also confirm that a delivery cart still hides the gratuity line and shows the dashboard, and that the quick-order reset still yields dine-in.